The completion step no longer builds against the current EMV, card-reader and UI-kit APIs. EMV completion and the tag-89 response builder take a non-null online authorisation result, but this step can hold a null one. The "response not matching" check and the card-in-reader check are called in a form that no longer fits. The SEAF error screen call passes the same argument name twice. The step should compile again and keep its present behaviour. When the host gives no authorisation result, the card should receive an explicit offline decline instead of nothing.

Today the EMV path of this step calls emvSteps.completion with onlineAuthResult as it is, and that value can be null. The method that builds the issuer authentication data also passes its nullable onlineAuthorizationResult straight into AuthorizationResponseCodeElement. The declined-response branches for both the chip and the swipe/manual flows call isTransactionResponseNOTMatching(transaction) as a free function. The card-removed check reads iccReader.isCardIn as a property. The SEAF error path calls showSeafErrorScreen with errorCode given twice, once for the mapped code and once for rawCode, so it cannot compile. The fix follows the current signatures: a receiver call on transaction, a function call for isCardIn, and rawCode named properly. I still need to check that the extension form of isTransactionResponseNOTMatching exists where this file can reach it.

The real design choice is what to send when the authorisation result is null. Forcing it with !! would crash the transaction flow at the worst moment. Skipping EMV completion would leave the kernel without a final decision. A host that produced no usable answer is the case where EMV expects the terminal to report "unable to go online, declined", and HOST_RESPONSE_Z3_DECLINED already exists for this. The void completion step already uses it for the same reason, when the host gives a badly formed response. So I default to Z3 in both places. The completion call and the response-code element must agree, or the card would see one answer in tag 8A and the kernel another.

Sibling steps need the same kind of alignment. ViewBalanceStep now passes onlineAuthorizationResult to emvSteps.completion. VoidCompletionStep converts Z3 to bytes. The magnetic cardholder-verification code, the host preparation step and the original-transaction validation step each move to renamed parameters, extension calls or nullable UI results. None of this should change control flow here. The INSERT-only card-removed message and the reversal after it stay as they are.

Tests should cover several cases. A null authorisation result must reach emvSteps.completion as Z3. The same null result must be encoded as Z3 in the authorization response code element. A non-null result must pass through unchanged. The SEAF error screen must get the mapped code and the raw response code in their separate parameters. A missing inserted card must still show CARD_HAS_BEEN_REMOVED and trigger a reversal.